The import block in this Compose UI file is out of order. `currentComposer` sits ahead of `CompositionLocalProvider`, and `i0.compiledForm` sits between `components.StyledText` and `components.ThemedIconButton`. Import sorting should be lexicographic so that the linter and formatter pass and later edits produce clean diffs.

The two misplaced imports break the ordering the formatter expects. Under ASCII ordering, `CompositionLocalProvider` comes before `currentComposer`, because uppercase letters sort before lowercase ones. `i0.compiledForm` belongs after every `components.*` import, and `i0` falls where it should before `loading`. My guess is these ended up out of place after earlier manual edits, and an import-ordering check would flag them. Nearby work on this screen, such as a button test that now asserts the text colour, is a good moment to fix it.

The fix is to move those two lines into sorted position, with no other changes. No symbol is added or dropped, so behaviour is the same and nothing else in the file needs touching. The reorder needs no test of its own. It is enough that the lint or format step passes and the existing UI tests still compile and run.